The image-message long-press listener still uses the old per-message holder type, the old activity-result listener interface and an app-config helper for GIF detection. The rest of the messaging listeners (chat, forward, video, mass-send photo) are moving to one shared set of types and utilities. This listener needs to match them. If it doesn't, it won't build against the shared types, and the tag it casts from a long-pressed view may not match what the adapter sets. The menu must keep behaving as it does now: forward is always offered, resend only for a failed outgoing image, and details report GIFs separately.

Right now `ImageLongClickListener.onLongClick` casts `v.getTag()` to `MessageViewHolder` to get the message. It decides the resend text: only when the message is outgoing and its status is 64, otherwise null. For type 5 it calls `showOptions`, which passes the holder into `dialog.showMenu`. Its `activityResultListener` field is typed as `OnActivityResultListener`. The details text uses `AppBaseConfig.isGifFile` on the image file name to choose the GIF label.

The sibling listeners are switching to `ChatItem` as the view-tag holder and `ResultCallback` as the result interface. `ChatLongClickListener` already builds `new ChatItem(message)` and casts tags to it, and `ForwardClickListener` and `VideoMessageLongClickListener` cast tags the same way. If this file keeps casting to `MessageViewHolder`, it probably fails to compile or throws a ClassCastException once views are tagged with `ChatItem`. So I rename the parameter type of `showOptions`, both casts in `onLongClick`, and the imports. `activityResultListener` becomes a `ResultCallback`. This also requires `ResultListener`, which is constructed with `this`, to implement that interface. I still need to check that class. GIF detection moves to `BitmapUtil.isGifFile`, matching the photo-menu class that now imports `BitmapUtil`. I assume that method behaves the same as the old one for the file names passed in, and I should confirm it. The `AppBaseConfig` import then goes away, along with the two old type imports.

I'm not adding an adapter or keeping the old names as aliases. The other listeners all move to the new names directly, and a bridge type would just leave two holder types in use and invite mismatched casts. The change here is meant to be mechanical. The type-5 switch, the status-64 rule, the forward text and the default branch that still consumes the press all stay as they are.

A test should long-press a view tagged with a `ChatItem` wrapping an image message. For an outgoing message with status 64 the menu should include resend, and for other statuses resend should be null. Forward should appear in both cases. A non-image type should return true without showing a menu. For details, a file name that `BitmapUtil.isGifFile` accepts should produce the GIF label, and other names should take the other branch. I'd also check that `activityResultListener` can be registered wherever an activity expects a `ResultCallback`.